The selection lists in the generated GraphQL query and mutation classes use the raw List type. Because of that, callers of getSelections() and of the static selection fields get no element type and need unchecked casts. Each of these should expose a properly typed list of compiled selections.

In ProviderRequestDetailsQuery, rootFields, requestFields and meIdSelections are declared as raw List, and getSelections() returns raw List too. The elements are CompiledField and similar Apollo objects. Anything consuming them loses type information and triggers unchecked warnings. The fix is to parameterize every one of these declarations with CompiledSelection and import that type from com.apollographql.apollo3.api. I prefer CompiledSelection over CompiledField because the lists can probably also hold fragments, and other classes already import CompiledFragment. The narrower type would not fit those. Only the declared types change. The bodies keep returning the same fields.

The same treatment has to go across the other selection classes, including ProviderHomeQuery, DashboardQuery, VasQuery and the push-token mutations. Local raw List variables inside their static blocks still assign into the typed fields, and that still needs a compile check. A test should assert that getSelections() returns rootFields and that it compiles without casts.